The reports screen has drifted out of step with its UI state. The metric cards (Revenue, Orders, Profit, Profit Margin) and the conditional trend and breakdown sections read fields that the reports state type no longer exposes under those names. The screen therefore either fails to build or shows the wrong data. Please bring the screen back in line with the current state so each card shows its total, its change text and its up/down direction, and so the trend and breakdown sections appear only when their data is non-empty.

The composable that builds the reports dashboard lays out two rows of metric cards. The first row holds Revenue and Orders, and the second holds Profit and Profit Margin. Each card gets an equal 1.0 weight through `f2_2.a(rowScope, emptyModifier, 1.0F)`. Below the cards, two section cards are guarded by `isEmpty()` checks. Every value comes from `ReportsUiState`. The Revenue card casts `uiState.getValue()` directly, and the other cards go through `getUiState(uiState)`. The field names it reads are `revenue`, `revenueChange`, `revenueUp`, `orders`, `ordersChange`, `ordersUp`, `profit`, `profitChange`, `profitUp`, `profitMargin`, `profitMarginChange`, `profitMarginUp`, `salesTrend` and `salesBreakdown`.

The state type probably now uses a different naming scheme. The totals appear to be `totalRevenue`, `totalOrders` and `totalProfit`. The change values are `revenueDelta`, `ordersDelta`, `profitDelta` and `marginDelta`, with boolean `...DeltaPositive` flags for direction. The lists are `revenueTrendPoints` and `paymentBreakdown`. `profitMargin` keeps its name. I still need to open the state class and confirm each of these names and types before relying on them. The screen is the only consumer I'm touching, so the fix is to repoint these reads rather than add compatibility aliases to the state. Aliases would leave two names for the same value and invite the same drift again.

I'm keeping the structure exactly as it is: the mixed use of the direct cast and `getUiState`, the card order, the weights, the colors and the `6` change flags passed to `metricCard`. Only the property names change. Swapping the Revenue card over to `getUiState` would be harmless, but it isn't needed here. The comment notes that `getUiState` reads the current value on each call. Because of that, all fields still come from whatever state the holder has at that moment, and the renaming doesn't alter it.

Two edge cases need care. The first is the breakdown gate. Going from `salesBreakdown` to `paymentBreakdown` is more than a cosmetic rename. I need to check that the section body still renders the same list the guard tests. If the body iterates one list while the guard checks another, the card could appear with empty content or stay hidden while data exists. The same check applies to the trend section and `revenueTrendPoints`. The second is the margin card. It now takes its change text from `marginDelta` while its value still comes from `profitMargin`, so I want to confirm both describe the same metric.

A test should build a `ReportsUiState` with distinct known values for each total, delta and direction flag. It should then assert that each card shows the matching text and up/down indicator. That check catches any mix-up between orders and profit, or between revenue and margin. It should also cover the four combinations of empty and non-empty `revenueTrendPoints` and `paymentBreakdown`, and confirm that each section card shows only when its list has entries.